Mobile-number checks on the login screen and the other forms (register, reset password, addresses, drivers, dispatch, car change) go through differently named helpers whose rules aren't clearly the same or tested. All forms should accept the same 11-digit numbers starting 13–19, with the rule pinned down by tests.

In the login screen, both entry points first reject an empty number with phone_not_null and then call RegexUtils.isMobile before showing input_correct_phone. The same format check exists under different names elsewhere: most forms call isMobile, but WayBillChangeCarActivity calls isValidMobile. Nothing ensures these helpers apply the same rule, so one form could accept a number that another rejects. I want a single documented check in the utils package: a 1, then a digit from 3 to 9, then nine more digits, anchored so the whole string must match. A null input returns false. Keeping the old names as aliases would preserve the ambiguity, so every caller switches to the single check.

The empty-string case is still handled first by each caller's own toast. Both call sites in this activity change, and so do the register, reset-password, address, driver, goods and waybill screens. Password, date and login-data helpers get their own names in those files at the same time. Tests should accept 13812345678 and 19912345678, and reject a 12-prefixed number, 10-digit and 12-digit numbers, an input containing a letter, and null. The password and plate rules get similar boundary cases.